Each screen that handles server replies hard-codes action strings such as "action=MyStudent_GetList". The same action is also typed into the request URLs, so the two can drift apart and a reply goes unhandled. The student-list screen should recognise its reply through one shared definition of the action name.

Today FragmentStudents's OnMessageResponse tells replies apart by checking whether the URL ends with the literal "action=MyStudent_GetList". The models that build the request URL write the same literal, and so does every other screen that handles the same reply. If one copy is edited or mistyped, endsWith quietly fails and the student adapter is never created or refreshed. Nothing reports this.

I'm moving the action names into a shared constants class, InterFaceUtils in com.hs.novasoft.Constant. The requesting models and the handlers then both refer to one name. The models append the constant after "AppPost.aspx?", so the constant has to hold the full "action=MyStudent_GetList" text. That is what makes the suffix check line up. I considered having each class pull the name from its own model instead, but that would tie fragments to model internals.

Here the change is just the import and swapping the literal for InterFaceUtils.GET_MYSTUDENT_LIST. The behaviour stays the same as long as the constant's value matches the old literal exactly. A test should pin that the constant equals "action=MyStudent_GetList" and that a URL built by the model satisfies this fragment's endsWith check.